After a successful Tianjin login, the app tells the caller it worked but never records the logged-in user the way the normal login does. The rest of the app therefore treats the user as not signed in. A successful Tianjin login should set up the user's session just like a regular login.

Right now LoginTianjinHandler parses the response into LoginTianjinModel. When status is 0 it only calls api.callback.onSuccess, and nothing stores the user. The model extends BaseResponse and has no fields of its own, so the user data the server returns under result is dropped. The model's doc says it has no fields of its own beyond BaseResponse. I'll make LoginTianjinModel extend LoginModel so it carries the same user payload. The handler can then pass it to the existing user-base path through EDUApplication.getInstance().loadUserBase(api.context).onLoginSuccess. That reuses whatever the normal login does and avoids a second copy of the session code.

The user state should be set before the callback fires, so callers see the user as logged in when they react. One gap: it sits inside the api.callback != null check, so with no callback the login is still not recorded. That deserves a look. I also need to confirm onLoginSuccess accepts a LoginModel subtype. A test should check that a status 0 reply fills in the user base, and that a failure leaves it unchanged and calls onFailure with msg.